Several test classes each carry their own copy of the same small helpers: reading a view's text, reading the latest toast's message, and running a step against a failing server. The copies have drifted in how they handle edit fields and missing toasts. They should live in one shared place so every test behaves the same way.

ContentTest defines its own static text(View, int), which casts straight to TextView. It also defines whileServerFails, which starts a loopback HttpServer that answers every request with a 500 in the app's error shape. It points http.proxyPort at that server for the duration of the step, then restores the old port and stops the server. Other test classes keep near-duplicates. Some copies of text handle CustomEditText2 and some do not. Some copies of toastText return "" when there is no toast and some throw. TicketTest hand-rolls its own broken server by swapping base_url.

I want to move text, toastText and whileServerFails into AppTestSupport as protected statics. text will handle CustomEditText2, toastText will return "" when there is no toast, and whileServerFails will keep its proxy-port swap and restore in finally. Then I can delete the copies in ContentTest. description(Dialog) still calls text and will resolve to the inherited one. The other subclasses need the same cleanup, and HomeTest's lastToast becomes toastText. The existing error-path assertions should still pass unchanged.